The video player's elapsed and remaining time labels show wrong minutes on devices in time zones whose offset isn't a whole number of hours, such as India, where they are off by 30 minutes. The labels should read the same in every time zone.

Right now CustomVideoPlayerFragment builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(posit) and new Date(duration - posit) to fill durationPositive and durationNegative. A Date built from a millisecond count is an instant after the epoch, and the formatter renders it in the default time zone. Whole-hour offsets only move the hour field, which the pattern drops, so the bug hides. A half-hour offset such as Asia/Kolkata moves the minutes too. The existing comment admits this. The smallest fix is to pin the formatter to UTC, which makes the digits independent of the device zone. I'll update the comment to match. I'm not touching the separate limit that anything an hour or longer wraps back to 00:00. That remains a known limit, and the comment should keep saying so.

The test setup currently forces the default zone to UTC, and that hides the bug. I'll change it to set Asia/Kolkata instead, with a note explaining why that zone was chosen, and keep the @After that restores the saved zone. The test should check that a known position and its remaining time come out with the expected mm:ss text under that half-hour zone.